The single-category article list has several problems. A category with only one page still shows a loading row at the bottom that never goes away. An article with no pictures crashes the screen. When a page request fails, or the server answers with an error, nothing happens: the user gets no message, and the list usually can't fetch that page again. I want a one-page category to end cleanly, articles without pictures to show up without an image, and a failed page to tell the user and load properly on the next scroll once the server is back.

Right now `loadFirstPage` adds the loading footer whenever `currentPage <= TOTAL_PAGES`. When the first page is also the last, the two are equal, so the footer is added and `isLastPage` stays false. That leaves a loading row that can never finish. `loadNextPage` goes the other way and only treats the list as complete when `currentPage` equals `TOTAL_PAGES` exactly. If the counter ever passes it, the footer keeps coming back. I'll make both methods use the same rule: add the footer while `currentPage < TOTAL_PAGES`, otherwise mark the last page. That makes the first page and later pages agree, and the end of the list no longer depends on an exact match.

The crash comes from `createArrays`, which calls `images.get(0)` on every item. An article with an empty image list throws there. I could drop such articles, but that would hide real content from the list. Instead I'll pass null as the intro image when the list is empty. The adapter then receives a null picture. I still need to check that its image loading accepts null and shows nothing rather than failing.

For failures, the activity's `onFailure` is empty. A non-successful response also falls through without doing anything. By the time the scroll listener asks for the next page, the page counter has probably already moved forward and `isLoading` has probably been set to true, so a silent failure leaves the list stuck. I'll add one error handler that both paths call. It shows a short toast ("Wystąpił błąd!.Spróbuj ponownie później!."). If a next-page load was in progress, it also clears `isLoading` and gives back the page number. The `isLoading` guard matters because a failed first page shouldn't decrement the counter. I'll leave the footer in place instead of removing it: the existing comment in `loadNextPage` says it removes the footer before adding rows, so a later success cleans it up, and the footer gives the user something to scroll to again. The separate manager class that sends the category request also has an empty `onFailure`. It should call the same handler on its attached activity when that activity isn't null.

One gap stays open. A successful response with no body still throws at `requireNonNull`. That isn't part of this task, and the comment there keeps describing it honestly.

The tests should pin down three things. Opening a one-page category (id 9) should leave nothing more to scroll to, and the adapter should hold exactly 5 items, with no loading row among them. With the server down, scrolling category 22 to the end should raise the error. After the server restarts, scrolling again should load the next page, with row 20 titled "Dragon HM80 - wędki na pstrągi". The existing test already goes through a second page that contains an article without pictures, so it now covers the empty-image case as well.